When a user moves an M3U channel from Live TV to Movies via the channel's options dialog, the dialog stays open even though the channel no longer belongs in Live TV. It should close as part of the move so the user isn't left on a stale dialog.

Right now moveM3uChannelToMovies is a single expression that delegates to classifyM3u with the channel's providerId, a map of the channel id to null, and the VOD target. It never touches dialog state, so the options dialog that started the action stays on screen. The doc comment says the classification is stored and the playlist is synced again, which files the entry under movies. Once that happens the dialog points at a channel that has left Live TV. The fix is to call onDismissDialog before classifyM3u. I'm dismissing in the view model rather than in each caller so every entry point behaves the same.

moveM3uChannelToSeries takes an assignment, which probably comes from a follow-up picker. I'm leaving it alone because how its dialog flow closes still needs a look. A test should check that calling moveM3uChannelToMovies clears the dialog state and still triggers a VOD classification for that channel id.